Two bugs on the chat screen. First, the first emoticon button in the face picker does nothing when tapped, while every other face inserts its code into the message field. Second, when the "keep text" option is unchecked, sending a message drops any attached item or quest reference. The recipient gets plain text even though the user attached something. Tapping the first face should insert its code like the others do. Unchecking "keep text" should clear the field and the attachments only after the message, attachments included, has gone out.

In the button handler, face buttons use action ids starting at 210, and index = id − 210 picks the face. The range check after the switch is strict at both ends: the id must be greater than 210 and less than 210 + ImageLib.faceIds.length. So id 210, which is face index 0, never enters the insertion branch. The comment above the switch says faces start at 211, which matches the bug but not the ids actually assigned. I'll make the lower bound inclusive and keep the upper bound strict, because 210 + length − 1 is the last valid id. Then I'll fix both comments.

The send path in commandAction has an ordering problem. When keepChatOption's first flag is off, the code clears messageField. Before encoding, it also sets the current record's buffer timestamp to 0 and its cache entry version to 0. Then it calls PacketBuilder.encodeRecord(msg, msg.getBuffer(), msg.getCacheEntry()). If msg is the same object as ChatManager's current record, which the shared buffer and cache entry suggest, the attachments are already wiped when they are encoded. Moving the messageField clear later might also be tempting, but I don't think it matters for encoding. The visible reset can stay where it is. Only the two attachment resets move, to right after encodeRecord, under the same !keepLastText condition. That needs no new state, because keepLastText is already set from flags[0] by that point.

Edge cases: with keep-text checked, nothing is reset, and that behaviour is unchanged. The screen switch back to previousDisplay still happens after the reset. A test should cover three things. Activating the button with action id 210 inserts "/00" at the caret, and the last face id still works while 210 + length is ignored. With keep-text unchecked and an item attached, the encoded packet still carries the nonzero timestamp and version. After sending, both fields read 0 and the text field is empty.